In the handler that receives HUD hit rectangles from the web layer, the local variables holding the parsed non-chat rectangles are called `lists` and `receivedLists`. That name suggests a collection of lists, but the data is a flat array of four-integer hit rectangles passed to `setHitRects`. Readers have to work out what the array holds. The variables should be named so their role is obvious, and behaviour must stay exactly the same.

Today the handler parses the JSON into a `JSONArray`. An entry whose fifth element is 1 becomes the chat rectangle, and later chat entries replace earlier ones. Other entries are packed four ints at a time into a scratch array sized `16 * 4`, up to sixteen rectangles. That array is trimmed with `Arrays.copyOf` to `count * 4` so that `inside()` does not walk unused slots. On the UI thread the result goes to `TouchThroughWebView.setHitRects` along with the chat rectangle. The scratch array is named `lists` and the final value `receivedLists`. The surrounding comment, the method being called, and the content itself all describe hit rectangles, so the name points readers the wrong way.

I'm renaming them to `hitRects` and `receivedHitRects`, which matches `setHitRects` and the pair `receivedHitRects` and `receivedChat`. This is a purely local rename inside one method, so no other file needs to change. I'm leaving the logic alone: the `count < hitRects.length / 4` bound, the silent dropping of rectangles past the sixteenth, the copy, and the catch that keeps the previous rectangles when an entry is malformed. I need to catch every use, including the one inside the `runOnUiThread` lambda, since the final local is captured there. No new test is needed, but the existing behaviour is worth keeping covered. That means the 16-rectangle cap, the last chat entry winning, and a malformed entry leaving the old rectangles untouched.